In the topic author's ban dialog, pressing the Ban button does nothing useful. It should ban the author on the forum with the typed reason, and also delete the author's other posts when that box is ticked. Moderators need this action to actually take effect.

Today BanCheckListener builds the dialog with a title of "Ban" plus the user name, a reason field and a "delete other posts" checkbox. It wires the positive button to a BanConfirmListener that gets only the EditText and the CheckBox. With only those two inputs, the confirm handler cannot know which forum, which user or which activity to act for. So it cannot call the ban request. I could pass the activity, forum status and user name one by one, but BanCheckListener already holds activity, moderator and topic. Handing the confirm listener the host itself (this) keeps the constructor short and always uses the same state the dialog was built from.

On click, the confirm listener should read the checkbox: mode 2 when checked, which bans and deletes the other posts, and mode 1 otherwise. It should send the topic's real name and the reason text to TopicRepository.banUser. A test should check both modes, check that an empty reason still goes through, and check that the name used is getRealName, not the display name in the title. Casting host.activity to ForumActivity probably needs a look.